On the Call Doctor Now screen, clearing the search filter does not restore the "available" and "offline" section headers in the doctor list. Also, the debounced pharmacy search keeps running after the fragment's view is destroyed. The full list should show its headers correctly again, and pending search work should stop when the screen goes away.

In filterList, the search debounce runs in a CoroutineScope(Dispatchers.Main) that I create by hand and never cancel. A searchJob that is still pending can fire after the view is gone and then touch binding, which is probably null by then or a crash. Switching to viewLifecycleOwner.lifecycleScope ties the job to the view's lifecycle. I prefer it over the fragment's own lifecycleScope because the fragment can outlive its view. It also means no manual cancel in onDestroyView. I still need to check that filterList only runs once the view exists, since viewLifecycleOwner throws before that.

In the else branch that rebuilds the full list, I reset availableList and offlineProvider but leave headerAdded and headerOfflineDoctorAdded as they were. They are probably still true from an earlier pass, so when the list is rebuilt the headers are skipped. Resetting both flags to false along with the counters should fix it. A test should clear the search after filtering and check that both section headers appear once each, not missing and not twice.